Tapping the "rate us" / about entry opens a market:// link to the app's store page. On devices with no app market installed, this crashes the app. It should instead show a toast saying no app market was found ("未找到应用市场，请稍后再试"), so users get feedback rather than a crash.

In ClickActionListener, case 22 builds a VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls instance.startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in MineServiceClickListener, so both places need the same fix. I could check the intent with resolveActivity before launching. That needs package-visibility queries on newer Android, and it can still race with what is installed. Catching ActivityNotFoundException around the call is simpler and reliable. In the catch I use the existing showToast helper with the message "未找到应用市场，请稍后再试".

For tests, the Robolectric suites in VipShareJobsTest and MineJobsTest can turn on checkActivities(true) on the application shadow. That makes unresolvable intents throw. Then the tests tap iconAbout and wait until the latest toast shows that text. In MineJobsTest, about.lastStartTime has to be reset first, probably because a debounce would otherwise swallow the tap.